The cookie store loses information when cookies cross between OkHttp and HttpCookie. Expiry dates and the secure and http-only flags are dropped. As a result, cookies saved from responses never expire, and cookies marked secure are also sent on plain HTTP requests. Expired cookies are also not fully removed: they stay in the in-memory map, and the preference cleanup targets the request URI rather than the key each cookie was stored under. Expiry and the two flags should survive the round trip, expired cookies should be removed everywhere, and secure cookies should go out only on HTTPS requests.

Right now `findMatchingCookies` gathers every cookie under keys whose host domain-matches and whose path is a prefix, and puts them into one set. It then removes expired ones from that set and calls `removeCookiesFromStorage(uri, expired)` with the request URI. The comment there admits the expired cookies stay in `cookiesByUri`. Because preferences are keyed by the URI the cookie was stored with, passing the request URI probably misses the real entry whenever the request path or host differs from the stored key. So an expired cookie can linger in both places and be checked again on every request.

The expiry problem goes deeper than the cleanup. `fromOkHttpCookie` copies only name, value, domain and path, so a cookie saved through `saveFromResponse` keeps HttpCookie's default max age and `hasExpired()` never becomes true. I plan to copy `secure()` and `httpOnly()`. When `okCookie.persistent()` is true, I will set `maxAge` to the remaining seconds until `expiresAt()`, floored at zero, so a cookie already past its date gets a max age of 0 and reports expired. Session cookies keep the default. The integer division truncates, so a cookie with less than a second left is treated as expired, which I accept. `toOkHttpCookie` gets the same two flags via `builder.secure()` and `builder.httpOnly()`.

For the cleanup, I'll restructure the matching loop to work per key. For each matching key I take the stored list, pull out the expired cookies, call `removeAll` on that list, and call `removeCookiesFromStorage(key, expired)` with the key itself. Then I add what remains to the result set. I considered keeping the single aggregated set and mapping each expired cookie back to its key afterwards, but the same cookie can sit under more than one key, and the per-key pass handles that without extra bookkeeping. This relies on the values in `cookiesByUri` being mutable lists and on `removeCookiesFromStorage` accepting a stored key. I still need to confirm both, since the method was previously called with a request URI.

To send secure cookies only over HTTPS, I'll filter in `loadForRequest` on `!it.secure || url.isHttps`, since that is where the OkHttp URL and its scheme are available. The plain `get(uri)` path used through the `CookieStore` interface does no scheme check. I'm leaving that as it is, which keeps this change confined to the OkHttp path.

Tests should pin down several things. A cookie saved from a response with a past expiry is not returned, and it disappears from both memory and preferences under its original key. A future-dated cookie is returned, and a session cookie persists. A secure cookie is omitted for an http URL and included for https. The http-only flag survives a save-then-load round trip.